When the user leaves a pause or exercise screen (home button, another app, screen off), the countdown keeps running unseen and can finish or move on while the screen is gone. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running in the background. So a user who switches apps comes back to a timer that has run down, or whose finish logic has already fired. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the R.id.continuar button. Probably the pause button sets isPaused and cancels the timer, and continuar builds a new timer from timeRemaining. I'll reuse that rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record a flag that I caused the pause. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. Without it, a timer the user paused by hand would wrongly restart on return, and so would a canceled one. One risk is a null countDownTimer in onStop if it was never created while isPaused is false. I should still check how onCreate starts it. The same pattern goes into every sibling pause/exercise activity, such as Pause_2, Pause_9, Pause_13, M5, M7, P6 and P15. A test should check three things: backgrounding then returning resumes with about the same time remaining, a manual pause stays paused across stop/start, and a canceled timer does not restart.